In StringListHolder, a recycled row keeps its arrow hidden once any bean has set isHideArrow, even when the next bean wants the arrow shown. Clicking a StringClickBean entry also hands the listener the holder's own bean rather than the entry that was clicked. Rows should show the arrow according to their current bean, and clicks should report the clicked entry.

Right now the binding only ever sets mArrowImgView to GONE when bean.isHideArrow() is true. It never sets it back, so a row that is rebound to a bean wanting the arrow keeps the stale GONE state from its earlier use. I'll add the matching branch that sets it VISIBLE whenever the view exists and the bean doesn't ask to hide it. That makes the arrow depend only on the current bean. The null check on mArrowImgView stays in both branches.

In the click handler, onItemClicked gets (StringBean) getBean(), which is the holder-level data, not the StringClickBean that owns the listener. I'll pass bean, the entry whose text view is wired up, and keep position -1 as it is. bean is already captured in the anonymous listener, so this needs no other change. Tests should check two things. First, binding a hide-arrow bean and then a normal bean leaves the arrow visible. Second, clicking a text view delivers that view's own bean to the listener.